InterfaceStub is harder to read than it should be. The constructor's descriptor parameter has the vague name `str`, onTransact spells out fully qualified Parcel and RemoteException types, and stray blank lines remain. I want it tidied without changing any binder behaviour.

Today the constructor takes `(String str, int mode)`, stores the mode in `transactMode`, and calls `attachInterface(this, str)` in both the case 1 branch and the default branch. The name `str` says nothing about its role. It is the interface descriptor that makes `queryLocalInterface` return this object, so I am renaming it to `descriptor` everywhere it is used. The `onTransact` override writes out `android.os.Parcel` and `android.os.RemoteException` in full. I am shortening these to `Parcel` and `RemoteException`. That only compiles if both are imported, so I need to check the import block and add them if they are missing. I am also dropping the empty line at the start of the constructor and the one before the closing brace.

I am deliberately not merging the two identical `attachInterface` branches. The comment says both modes currently behave the same, and keeping the switch leaves room for them to diverge later. The signature of `onTransact`, its `final` modifier and the dispatch on `transactMode` all stay as they are. No test should see any difference. Any test that the descriptor is attached for both mode 0 and mode 1 should still pass unchanged.